The talk screen's tests leave two user flows uncovered. The first is asking for a better answer: on mobile data, the bigger model should only download after the user agrees. Its reply should then come after the fast model's reply to the same question, and the user should be able to switch back to the fast model. The second is taking a photo with the camera when the vision projector is missing: the photo should stay attached, the projector should download on request, and the question should go out with the image. Both flows need end-to-end coverage so regressions are caught.

The test class already drives the screen through Compose test rules on Robolectric. It has helpers like `ecran()`, `ecrire()`, `attendre` and `modeleLocal()`, and it uses a local `Coordinator` that serves stub models. `dernierRond()` finds the last clickable node outside the tab bar by folding over `Tab.entries` and excluding anything that has, or contains, a tab label. That is fine for the send or mic button, but the attach button sits a couple of positions earlier. So I'll give `dernierRond` an `avant` offset with a default of 0. Existing callers keep working, and the camera test can reach the attach control with `avant = 2`. This is probably right for the current layout but fragile if buttons move.

For the better-answer flow I need the app to believe it is on cellular. I'll build a `ShadowNetworkCapabilities` with TRANSPORT_CELLULAR and attach it to the active network on the shadow ConnectivityManager. I'll also set battery capacity to 80 so a low-battery rule can't block the download. Then I'll wait until `controller.ui.value.snapshot?.network` reads "cellular". That way I know the screen saw the network before I tap. The settings get the selected model "doublure" and a better model "grand", whose URL points at the coordinator's files path and whose size comes from the stub.

The test should pin down the consent gate in both directions. "Plus tard" clears `confirmationReseau`, and the model store must not contain "grand" afterwards. Tapping again and choosing "Télécharger" has to end with the last turn's model being "grand", and with `mieuxEnCours` and `busy` both false. The stub model seems to echo the prompt, so the turn texts should be the question, the fast reply, then the big reply, all "le chat dort". That ordering is what proves the better answer answers the same question. Finally, "Revenir au rapide" must bring `loadedModel` back to "doublure".

For the camera flow the coordinator registers "doublure" with an mmproj stub and exposes system properties that the catalog reads. So I set them, force a catalog reload, and clear them in `finally` so other tests aren't polluted. I grant CAMERA and wait for `visionPossible`. After opening the attach menu and choosing "Appareil photo", I take the next started activity from the shadow activity and read its EXTRA_OUTPUT URI. I write a small PNG there, as a real camera would, and feed RESULT_OK back. The projector prompt ("Pour lire les photos…") should appear. After tapping download I wait for `visionReady`, send a question, and check that the first turn carries one image and that the reply mentions "[image 1". Using the long form of waitUntil for the prompt gives the async result handling room.

One more adjustment: `saisie()` reads EditableText from the node with a set-text action. With the attach controls in the tree, the merged tree probably hides or duplicates that node. Switching to `useUnmergedTree = true` makes the lookup land on the actual text field.

Both tests start their own coordinator and stop it in `finally`, so a failing assertion doesn't leave a server running. I need new imports for Activity, Intent, Bitmap, ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities. No production code should need to change if these flows already work; if not, the tests will show where.